The login, register and bind tests each copy the same loop that submits bad account/password pairs, checks the toast and checks that nothing is sent. I want that check written once and shared, so the three tests cannot drift apart.

Today BoundTest, RegisterTest and LoginTest each walk a table of {account, password, expected toast} rows. For each row they call their own submit method, which is bind, registerOnScreen or loginWith. They assert the latest toast text through ShadowToast and assert that sending() is false. Only the submit call differs. So each test also imports ShadowToast, assertEquals and assertFalse for this loop.

I'll put one static helper in SdkTestBase that takes the case table and a BiConsumer<String, String> for the submit step. Each test then passes a method reference such as this::bind. The base class already owns sending(), so the assertions fit there. This needs imports of assertEquals, assertFalse and BiConsumer in the base, and ShadowToast there if it isn't already imported. In BoundTest I can drop the ShadowToast and assertFalse imports. assertEquals and assertTrue probably stay, since later checks use them. The case tables and the expected toasts stay as they are, so the tests should pass as they do now.